Every screen that opens the in-app web view picks what the page shows by passing a bare number as the "status" extra: 10000 for a plain URL, 10001 for course categories, 10002 for a product, 10004 for a micro page, and others for live products, user-center links, the user agreement and the privacy policy. Nothing says what each number means, so readers have to cross-check the web view, and a mistyped value silently opens the wrong page. The web view's modes should be readable and checked by the compiler at each call site, with exactly the same behaviour as today.

Today the home fragment builds a WebViewActivity intent in many places: banner and quick-entry taps, product list item clicks, the "classify", "product", "microPage" and "other" link branches repeated across several link handlers, the "more" buttons, and the large-image module. Each one calls putExtra("status", …) with an integer literal. In this file those are 10000 alongside a "url" extra, 10001 with or without an "id", 10002 with a product "id", and 10004 with an "id" and "title" that is only started after homeJudgeExist confirms the micro page exists. Other screens do the same with 10020 for the live product button, 10030 for user-center order links, and 10033 and 10034 for the agreement and privacy pages.

The problem is not a runtime bug but fragility. The meaning of each code lives only inside WebViewActivity's handling of the extra, so every caller repeats a magic number that a reader cannot interpret without opening that class. With so many copy-pasted branches, a transposed digit would still compile and simply route to a different page or to nothing. Naming the modes gives one source of truth.

I will declare public static final int constants on WebViewActivity itself, STATUS_URL, STATUS_CATEGORY, STATUS_PRODUCT, STATUS_MICRO_PAGE, STATUS_LIVE_PRODUCT, STATUS_USER_CENTER, STATUS_USER_AGREEMENT and STATUS_PRIVACY_POLICY, each holding exactly the current literal. Putting them on the receiving activity keeps them next to the code that interprets them, and callers already import that class. I considered a Java enum, or a static factory per mode that builds the whole intent. A factory would also remove the repeated "id"/"url"/"title" extras, but it changes many call shapes at once and couples every branch's extra set to a signature. An enum would force a change in how the extra is serialised and read. Plain int constants keep the intent payload byte-for-byte identical, which is what I want from a rename-only change. The "status" key string stays a literal for now.

Edge cases are mostly about not changing values. Several calls pass only a status with no id, such as the category "more" button, and some pass a local asset URL. Those must keep working, and they will if each constant equals its old number. Existing comments that mention "status 10000" remain accurate because the value does not move. WebViewActivity's own branching on the received status probably still compares against literals. It needs a look, and it should switch to the same constants so both sides stay in sync.

Besides the home fragment, the same replacement applies in the live details activity, the user center fragment, the course teacher activity, the two user certification activities and the three registration activities. Other callers may exist elsewhere, so I will search the project for putExtra("status" and for the remaining numeric codes to catch any I miss, including any code value used only by the web view itself.

A test should pin the numeric value of every constant to the old literal, since anything persisted or shared elsewhere may still use the raw number. It should also check that a representative intent, for example the product click, still carries "status" equal to 10002 and the product "id". A check that WebViewActivity resolves each constant to the same page as before would catch any mismatch between sender and receiver.